The presenters are moving to a new shared contract. The base presenter's event hook gets a new name, and the helper for reading positional event arguments moves into the processor utilities package. The add-friend presenter still overrides the old hook and imports the old helper, so it drifts out of step with the other presenters. Bring it in line so that search (event 921) and add-friend (event 920) keep receiving the same arguments.

Today the add-friend presenter overrides `handleEvent(int, SearchFriendView, Object...)` and calls `super.handleEvent` before its switch. It pulls typed values out of the varargs with `VarargsUtil.get(index, params)` from `presenter.args`. For event 921 it reads the search keyword from index 0 and passes it to `ApiClient.searchFriend`. For event 920 it reads `rc_id`, `rc_token`, `friend_from`, `targetId` and an `int` position from indices 0 through 4. The other presenters in the message and login packages are switching to `dispatchAction`, to `onAttach` where they override the attach hook, and to `ParamUtil` from `processor.util`. This class has to follow or it stops overriding the hook the base class dispatches through.

I'll rename the override and the super call to `dispatchAction` and replace each `VarargsUtil.get` with `ParamUtil.getParam` at the same index. Keeping a bridge method under the old name would leave two conventions side by side. The `@Override` annotation already makes the compiler catch a stale name, so there's no need for one. The casts stay as they are. The `(int)` unboxing of index 4 still assumes the caller sends a non-null Integer. I still need to check that `getParam` handles a short or missing array the same way `VarargsUtil.get` did, because callers may depend on that.

A test should dispatch 921 with a keyword and confirm it reaches `searchFriend` unchanged. It should also dispatch 920 with five values and confirm they arrive in order, and that only the first three go into the request.